The menu-visibility code in the mileage screen stores whether the side panel is open in a variable called "dataAvailable", and its comments talk about data being available. That is misleading, because the value only reflects the panel state. Sibling screens use similarly odd names. Rename the flag and fix the comments so they describe the panel state, without changing which menu items appear.

Right now updateMenu in MileageFragment reads ((MainActivity) context).getPanel().isOpen() into a boolean named dataAvailable. It shows share and the setting icon when that flag is true, and shows clear and the setting text when it is false. A three-line comment block describes the rules as "when NO data is available" and "when SOME data is available", which does not match the source of the value. The comment where this.menu is stored also says the later updateMenu calls come from data state changes. A reader would probably look for data-loading logic that has nothing to do with this. The behaviour is fine; only the naming and wording are wrong.

I'll rename the flag to panelOpen and delete the misleading comment block. The comment above it already says the two pairs take opposite visibilities, so nothing is lost. I'll reword the menu-storing comment to say the panel opens or closes. I could keep the old name and just fix the comments, but the name is the actual source of the confusion. The same pattern appears in HealthFragment (flag_full), OilPriceFragment (k_s), AnniversaryFragment (f and item1 to item5) and GpaFragment (donated), so I'll rename those to panelOpen too for consistency. The null checks on findItem stay as they are. No behaviour changes, so existing menu-visibility tests should keep passing. A useful test asserts that with the panel open share and icon settings show, and with it closed clear and text settings show.